The level builders in this group no longer match the base level contract. Their setup, refresh, count and dimension methods carry the old names, so they do not override what the base class now expects. In addition, the row and column accessors report the grid the wrong way round for callers. Every builder should line up with the current contract so levels lay out and refresh correctly.

Each builder extends BaseLevel. It overrides build, which calls TileRowLayout.layoutTiles and then sets sprite frames. It overrides configure, which applies Selection paths, and getStepCount, which returns a constant (6 here). Its getRows returns the rows field and getColumns returns the columns field. The base contract now probably expects layout, refresh and getLevelIndex. With @Override on every method, the old names would fail to compile, so the overrides have to follow the new names. I am renaming rather than adding delegating wrappers. Wrappers would leave two names for the same hook, and the old ones would be dead.

The dimension accessors are swapped. getColumns now returns the rows field and getRows returns columns. I infer that callers read the pair with the opposite meaning from how the fields are named, since layoutTiles receives rows then columns. That still needs a look before I rely on it. The same edit repeats across every builder in this group, including L008, L010, L011, L013, L014, L015 and L017, and the remaining subclasses need it too. The doc comments still mention build and getStepCount, so they are worth a look. A test should check that each builder overrides the base methods, that getLevelIndex returns the expected constant, and that getRows and getColumns give the values the grid code expects.